The task-popup helpers in the agenda code are hard to read and maintain. They take a host of an opaque type, `h_2`, and call members with meaningless names: a `FACTORY` field on the config and fragment types, `V1` to show the dialog, and `u()` to get the fragment manager. Anyone tracing how a goal-task or todo-task reminder opens its popup has to guess what these refer to. The helpers should read in ordinary AndroidX and Kotlin terms, with behaviour unchanged. Reminders must still open the popup dated today in the device's default time zone, under the same "task-popup" tag.

The file has three static helpers: showTaskReminder, showDayReminder and showTaskPopup. Each takes a host of type h_2 from androidx.fragment.app. The first two check their parameters and build a TaskPopupConfig through TaskPopupConfig.FACTORY. The goal variant uses createGoalTask with today's LocalDate and the goal, task and day-plan-item ids. The todo variant uses createTodoTask with the task id. showTaskPopup then calls TaskPopupFragment.FACTORY.newInstance(config).V1(host.u(), "task-popup"). Nothing here is functionally wrong. The problem is that h_2, FACTORY, V1 and u() give a reader no clue about what they are.

From how they are used, h_2 is plainly the activity that hosts fragments, so I'm typing the host as FragmentActivity. u() returns the fragment manager, which becomes getSupportFragmentManager(), and V1 shows a dialog with a tag, which becomes show. The FACTORY fields are Kotlin companion objects, so they become Companion. I'm renaming to the real names rather than wrapping the old ones in readable aliases, because aliases would keep two vocabularies alive. Other files in the same effort are moving Compose calls onto readable names in the same way, so this keeps the codebase consistent.

This only compiles if TaskPopupConfig and TaskPopupFragment really expose Companion with createGoalTask, createTodoTask and newInstance. I still need to check those declarations, along with every caller that passes an h_2 into these helpers. The argument order, the "<this>" and "config" null-check labels, LocalDate.now() and the single "task-popup" tag all stay the same. So a second popup still lands under the same tag as the first. A test should check that each reminder shows a TaskPopupFragment tagged "task-popup" on the activity's support fragment manager. It should also check that the config carries today's date and the reminder's ids.